The method called `playVoiceWithListener` on the voice-play services never plays anything. It only registers a listener for an area code. The name leads callers to expect playback. It should be renamed to `addVoicePlayListener` across all voice-play services, their implementations and callers, so that the name states what the method does.

In the day service implementation, `playVoiceWithListener` only stores the listener in `listenerLists`, keyed by the area code plus `getDayVoiceCacheKey()`, and skips a listener that is already registered. Nothing starts playback. The month implementation has a comment saying the same: it only registers. The name is therefore misleading. Callers such as the plugins' `addListener` already treat it as a registration. I'm doing a pure rename rather than adding a new method beside the old one. A second name for the same behaviour would keep the confusion alive, and every implementation is in our own code anyway.

The method is declared on `VoicePlayService`, `VoicePlayDayService`, `VoicePlayMonthService` and `VoicePlayWidgetService`. All four interfaces, every override, the plugin callers and the cold-start test have to change together, or compilation breaks. The comment in the day dispatch callback that points back to the key built in this method also needs the new name. The behaviour stays the same, including the dedup rules, which differ between implementations. An existing test that registers through the renamed method and counts plays should still pass with only its call renamed.